On the coupon list screen, switching between the status tabs (all, unused, used, expired) or pulling to refresh clears the data, but the list keeps showing the old coupons until the new response arrives. When requests overlap, a late reply for the previous tab, or a "load more" that finishes after a refresh, is appended to the wrong list. This gives mixed or duplicated coupons. Also, after a "load more" that returns nothing, the page counter stays advanced. The list should only ever show coupons for the current tab and the current refresh.

Today each tab branch in the click handler sets the tab background, resets `page` to 1, clears `listcoupons`, sets `status` and calls `getfavorabledates()`. `onRefresh` does the same without touching `status`. Clearing the backing list without telling the adapter leaves the old rows on screen until the next response triggers a refresh. So the first step is to call `adapter.notifyDataSetChanged()` right after each `listcoupons.clear()`, in all four tab branches and in `onRefresh`.

The harder problem is that the `backJson` callback trusts whatever comes back. It probably appends to `listcoupons` no matter which request produced it. The request already carries its parameters in the `values` array. Index 3 holds the status and index 1 holds the page, as a string. At the top of the callback I compare these against the activity's current `status` and `page`. If the status differs, the user has switched tabs and the reply is stale. If the requested page is greater than the current page, a refresh has reset `page` to 1 after a load-more went out. In either case I return early. I prefer this to cancelling requests because the existing HTTP helper is callback-based, and I'm not sure it supports cancellation, so comparing against the captured request values is the least invasive option.

For empty pages, once the list and the XListView refresh/load-more state have been handled, I decrement `page` when `couponsliststemp` is empty and `page` isn't 1. That way the next load-more asks for the same page again instead of skipping ahead. The cash list and store list activities have the same clear-then-request pattern and need matching fixes. Tests should cover three things: switching tabs quickly with delayed responses, refreshing while a load-more is in flight, and a load-more that returns an empty page followed by another load-more.